In the lines/branches adapter, the two loops that walk branches to apply a line's include/exclude toggle keep each branch's info map in a variable called `melb`. The name says nothing about what it holds. The loops should read clearly as looking up one branch's info and its line. Behaviour must stay exactly the same. This is purely a readability fix.

The adapter has two loops that react to a line being switched on or off. The first walks `Main.linesBranchesList` and the second walks `Main.includedLinesBranchesList`. For each branch key, both loops fetch the branch's map from `Main.linesBranchesInfoMap`, read its "line" entry, and compare it with `thisLine` before acting on `lineIncExc`. The map sits in a local named `melb`, and it is unclear what that stands for. Anyone reading the loop has to work out that it is just the current branch's info. I'm renaming it to `branchInfo` in both places, because that says what the variable is. A sibling adapter is getting the same kind of cleanup, where misleading station-map names become from/to-specific ones.

I'm keeping the change to the rename only. The throwaway `new HashMap<>()` that is overwritten right away could go, and the two loops could share a helper. Both would widen what is meant to be a no-behaviour-change edit, so I'm leaving them. Each `branchInfo` is declared inside its own loop body, so it collides with nothing. The null behaviour of `get` is unchanged. No test should see any difference, and toggling a line should still signal and include or exclude exactly the same branches.